RefreshTitleListBinding can only be built by passing already-found views to its constructor, so every screen using the refresh_title_list layout has to inflate it and look up each view by id by hand. It should be creatable straight from an inflater or an existing root view, like the sibling binding classes.

Today RefreshTitleListBinding only has a constructor that takes the root LinearLayout, the ByRecyclerView, the SwipeRefreshLayout and the TitleBar. Callers therefore repeat inflation and findViewById themselves, which is error-prone. I'm giving it the same pair of static factories I'm adding to RefreshTitleBinding and RefreshListPanelBinding. One is an inflate(LayoutInflater) that inflates R.layout.refresh_title_list with no parent and without attaching. The other is a bind(View) that casts the root to LinearLayout and finds rv_follow, swipe_refresh_layout and title_bar. Keeping bind separate lets code that already holds an inflated view reuse the lookup.

I use fully qualified names so I don't have to touch the file's imports. The lookup order has to match the constructor's parameter order. A missing id would silently pass null, and a root that isn't a LinearLayout would throw at the cast. A test should inflate the layout and assert that each field is non-null and of the expected type.